When the server sends a malformed RFC 3339 timestamp, the date parsing helper fails with an unchecked Android time-format error, which can crash whatever code is reading server data. Bad timestamps should surface as a checked parse failure, so callers handle them explicitly and do not crash.

Today parseRfc3339 in DateHelper returns null for a null or empty string. Any other input goes to a Time set to UTC, and then to time.parse3339. When the text is not valid RFC 3339, parse3339 throws TimeFormatException. That exception is unchecked, so nothing forces a caller to expect it, and it escapes straight out of the helper. I want the failure in the signature. I'll catch TimeFormatException and rethrow java.text.ParseException carrying the bad string, with offset 0. I'll also declare throws ParseException and document it in the javadoc. Another option is to return null on bad input. I won't do that, because null already means "no value", and I don't want to mix that up with "garbage value".

Null and empty input still return null without any parsing. Once the method throws a checked exception, every caller has to catch it or propagate it. The REST service is one such caller, and it probably already imports ParseException for this. All call sites still need a look. A test should pin down three cases: a valid string such as "0001-01-01T00:00:00.000Z" parses, null and "" return null, and a malformed string throws ParseException.